Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to locate a view: a TextView with given text, a GuideLayout, or the RecyclerView backed by the hot-games adapter. They differ only in what they are looking for. In the game details test, two tests also repeat the same four-step sequence to tap download and get past the device-id dialog. This duplication makes the tests longer than needed and easy to let drift. I want one shared way to find a view by condition, and the repeated download-past-device-check steps written once, with every test behaving exactly as it does now.

In the game details test, findText walks the tree itself. It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. HomeFragmentTest's hotRow and NewUserTaskActivityTest's guide use the same shape, checking a different condition. The support class Screens already holds the shared screen helpers for these tests, such as the tap dispatch, so it is the natural home for a generic depth-first search that takes a root and a Predicate<View>. It should check the root first, then its descendants, and return the first match cast to whatever type the caller expects, or null.

I am choosing a predicate over several typed helpers like findByText or findByClass. The call sites test different things: text equality, an instanceof check, and an adapter type. A single predicate covers all of them without growing a new helper for each case. The unchecked cast inside find is tolerable in test code because every predicate already guarantees the type. With that in place, findText becomes a one-line call to Screens.find, and the ViewGroup import in this file is no longer needed.

There is one edge case to watch. NewUserTaskActivityTest's shownText never tested the guide root itself, only its descendants. Moving it to find means the root is now tested too. The root is a ViewGroup passed in as guide and can never be a TextView, so the result does not change. The old version also used an odd `found == guide ? child : found` trick, which returns the same matching view in a clearer form now.

The second repetition sits in aJoinedGameGoesPastTheDownloadCheckAndAnUnreleasedOneSaysWhy and aGameForOlderSystemsSaysItCantBeDownloaded. Each one clicks tv_download, waits for the "SimpleActionDialog" fragment, and taps "没关系,我要玩游戏" inside its dialog. I will pull these steps into a private static downloadPastTheDeviceCheck(activity). It throws Exception because waitFor does. Each test then waits for its own outcome: the "继续下载" hint in one, and GameCannotDownloadDialog in the other. The comment about playing on and the hidden apk path stays in the first test, where it explains the hint. LuckRotaryFragmentTest has the same kind of duplicated setup for using up the day's draws, and it gets the same treatment.

No behaviour should change, so the existing tests are the check. Every test that uses findText, hotRow, guide or shownText should still pass. The two download tests should still reach the same dialogs. A null from find in findText would surface as an NPE on performClick, exactly as before.